The model classes in com.caldetor.datetimelocationproof.models, including ItemFormatModel, check their arguments for null through a helper in a package called `gb`, with methods whose names (`e`, `i`) say nothing about what they do. I want these classes to rely on the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with readable calls. Null parameters should still be rejected with the parameter name reported. The point is to drop the unclear dependency and make the null handling obvious to anyone reading or maintaining the models.

Today ItemFormatModel imports `Intrinsics` and `DefaultConstructorMarker` from a `gb` package. Every constructor and the title and subtitle setters call `Intrinsics.e(name, value)`, where the parameter name comes first and the value second. The setters pass "<set-?>" as the name. I can't tell what `e` does from its name, but from how it is used it is clearly a not-null check on parameters. The standard `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(value, name)` for exactly this job, and `kotlin.jvm.internal.DefaultConstructorMarker` can replace the `gb` marker.

The main trap is argument order. The new call takes the value first and the name second, so each call site must swap its arguments rather than just be renamed. The constructors need care: the subtitle-only constructor delegates through `this("-", subTitle)`, and the three-argument one delegates through `this(title, "-")`. Both run their checks after the delegating call. I keep that order and the same checked parameters, so the only change is which helper does the checking.

The same move applies to every class in the models package. FileNameModel also uses `Intrinsics.i` before throwing when `subTitleArr` is unset, and that maps to `throwUninitializedPropertyAccessException`. Other code that still imports `gb` needs a look, and the build must provide the Kotlin stdlib. A test should pass null to each constructor and setter. It should pin the exception type that `checkNotNullParameter` actually throws and check that the message names the right parameter, with "<set-?>" for setters.